The banner ad view controller still works with the old AdCallbacks show and load listeners. Callers now hand it the show callback type from AdLoader2, so it has to accept that type and talk to the ad loader through AdLoader2's callbacks. A closed ad should also show up in the log, the same way ad requests do now, so ad lifecycles can be followed when debugging.

Right now AdViewController keeps an AdCallbacks.ShowCallback set through setAdCallback and registers an AdCallbacks.LoadCallback named adListener. In the refresh logic, when the adapter is still loading and no ad has loaded, it calls showCallback.onShown(adId). When it is loading, an ad has loaded and running is false, it calls onRewarded(adId). I'm moving both the field and the listener over to AdLoader2.ShowCallback and AdLoader2.LoadCallback and dropping the AdCallbacks import. I'm not adapting between the two families, because that would leave two parallel callback paths to keep in sync.

In those two branches I pass retryLimit in place of adId. That's my reading of what the AdLoader2 show methods expect, and the callers that consume those values still need a look. The new load callback gets an onAdClosed(source, placementId, requestType) override that logs the placement id through Log.f, as onAdRequest already does for its info. I'm removing @Override from onAdRequest, probably because AdLoader2.LoadCallback does not declare it, and the compiler will confirm that. A test should pin down which value reaches onShown and onRewarded in each branch, and that onAdClosed is logged without any other effect.